Several comments in the account settings composable refer to composer calls by short names such as "Y" and "q(false)". The code itself calls startReplaceGroup and endReplaceGroup. A reader who wants to check the pairing rule the comments describe cannot match those letters to any call, so the comments work against the invariant they are meant to protect. The comments should name the real methods they describe and keep their meaning otherwise. This matters because keeping these group calls balanced on every branch is easy to break during edits.

The lambdas in AccountSettingsBlocks all start with the same guard, checking that changed & 17 is not 16 or that composer.getSkipping() is false. Inside that branch most of them open groups with composer.startReplaceGroup(key) and close them with composer.endReplaceGroup(). The comments around these calls say "Y" and "q(false)" instead. One says the Y opens a group that the q(false) closes. Another says no Y/q pair is opened in the branch with the click-less SettingsItem rows. A third says the warning colour is read inside its own Y/q pair. The last says the q(false) runs whether or not updateManager is null. The statements are correct, but the names match nothing in the file, so a maintainer can't follow them back to the calls.

The fix is to rewrite those four comments only. "Y" becomes startReplaceGroup and "q(false)" becomes endReplaceGroup(), and what each comment claims stays the same. One could argue for deleting the comments, because the method names explain themselves. But the pairing rule they state is not obvious. The updateManager case is an example: the Updates row is conditional, while the close and the About row always run. That rule is worth keeping in words. I won't touch executable code. The change is comment-only, and behaviour, group keys and SettingsItem arguments stay exactly as they are.

Each comment needs a check against the code it sits beside. The comment near composer.startReplaceGroup(-1794834665) says the colour read from AppTheme.localColors sits inside its own group, and the endReplaceGroup() that follows does close it. The comment on the rows without a click handler claims no group is opened there, and nothing in that branch calls startReplaceGroup. After the rename these descriptions still match the code.

The same short names probably appear in other composables: RuleEditorContent, RecipientListItem, ScreenContent, SettingsSection and SaveButton use shorthand like c0, q(true), N() and i0. Those comments should get the same treatment in the same pass so the vocabulary is consistent. A search for the leftover letter forms, such as "Y/q", "q(false)" and "q(true)", should come back empty afterwards. Since only comments change, no test can catch a regression here beyond the build still compiling. Any existing composition tests for the settings screen should still pass unchanged.